In the course detail screen, the directory tab acts on a freshly constructed KeChengNewDetailActivity instead of the activity that actually hosts it. Anything the fragment tells its host, such as a picked lesson, goes nowhere. It should reach the real host activity.

In its constructor-time setup, DirectoryFragment currently does `kcnda = new KeChengNewDetailActivity()`. An activity created with `new` is never attached or started by the framework. It has no window, no views and no intent, so any call the fragment makes through kcnda hits an object the user never sees. That is probably why clicking an entry in the directory doesn't update the playing screen. The real host is what `getActivity()` returns, and it is only available once the fragment is attached.

So I drop the construction from the early setup and assign `kcnda = (KeChengNewDetailActivity) getActivity()` in the view-creation method, next to where the intent extras are already read. The cast assumes the fragment is only ever hosted by KeChengNewDetailActivity. I need to check that no other host uses this fragment, or the cast will throw. A test should open a series course, tap a directory row, and check that the real activity reacts.